The page preview lambdas draw their icons by calling icon() on unrelated helper classes: IntentHelpers, GraphicsUtils, UiHelpers and CollectionUtils. It is unclear which glyph each page entry (icon, label, caption, badge) gets, and helpers meant for intents or collections end up owning UI glyphs. Each entry should ask for its icon by a descriptive name, so the mapping is readable and maintained in one place.

Right now each branch in PreviewLambdas gets its glyph from a no-argument icon() on whichever helper happened to hold it. The page-icon branch uses IntentHelpers, the page-label branch GraphicsUtils, the caption branch UiHelpers and the badge branch CollectionUtils. Nothing at the call site says which image is meant, and intent and collection utilities have no business owning vector assets. Elsewhere the project already asks for icons by name through a.a_2.icon(...), as in icon("activity") and icon("tune") on the Advanced settings page. So I'll use that same named lookup here with "page-icon", "page", "page-caption" and "page-badge", instead of adding a fifth helper or adding more to UiHelpers.

The named lookup returns a general type. Where the result goes straight into IconImage.show, as in the icon and caption branches, no cast is needed. Where it is stored in a local typed VectorIcon, as in the page-label and badge branches, I cast it. If a name has no matching entry, the cast or the draw fails at runtime, so those four names still need registering in the icon table. Labels, tints and the skip/recompose checks stay exactly as they are. A test should compose each preview case and check that it resolves a non-null VectorIcon for its name. Once nothing else calls the old icon() helpers, they can go.